The two dialogs in the routing settings click listener are hard to read and maintain. One asks the user to confirm resetting all routing rules to their defaults. The other offers three import sources for rules. Both are built through an opaque builder whose message, button texts, handlers and list items are written directly into unnamed fields before an unexplained call shows the dialog. I want these dialogs expressed with the standard AndroidX AlertDialog builder, consistent with the other dialogs being moved the same way. The dialogs should look and behave exactly as they do now.

Today both dialog branches in `RoutingSettingClickListener.onClick` construct a `g_2` from the activity, set a title, and then reach into its `a` field, an object of type `d_2`. Everything else is assigned field by field. For the reset confirmation, `f` gets the message, `g` and `h` get the first button's text and the `RoutingDialogListener` with action 2, `i` gets the second button's text, and `j` is nulled. For the import chooser, `l` gets the three items as a `CharSequence[]` and `n` gets a `RoutingDialogListener` with action 1. Then `b()` is called. The existing comments are the only thing that tells a reader which field means what. Names like `g_2`, `d_2` and `b()` are unclear on their own.

The need is readability and consistency, not a behaviour fix. The same builder shape appears in `ActionDispatcher`, both in the subscription-delete confirmation and in the profile menu item list. Those are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems` and `show()`. This listener should follow suit, so the codebase has one way to build dialogs and the field-poking disappears.

I map each field write to the named setter that the comments describe. `f` becomes `setMessage`. The `g`/`h` pair becomes `setPositiveButton(text, listener)`. The `i`/`j` pair becomes `setNegativeButton(text, null)`. The `l`/`n` pair becomes `setItems(sequences, listener)`. `b()` becomes `show()`. I use the builder's setters and do not keep any direct field access on the AndroidX builder. The named API is the whole point, and its internals are not something to depend on. I keep the builder in a local variable, since the listener is created between calls. I could chain everything, but the separate statements keep the existing comments attached to the right step. The import for `k.d_2` and `k.g_2` goes away and `AlertDialog.Builder` comes in. I also update the comment that mentions `builder.a` and `b()` so it speaks of setting things before `show()`.

A few edge cases need care. The second button in the reset dialog deliberately has no handler. Passing null to `setNegativeButton` should keep the "dismiss only" behaviour, so the tap just closes the dialog. The title is still set in the chained constructor call, so its return type must be the AndroidX `Builder` for the assignment to compile. That is the reason the declared type changes together with the constructor. The items array is cast to `CharSequence[]` and passed in array order, so `RoutingDialogListener` action 1 still receives the same indices for the three choices. Action 2 is still wired to the first (positive) button only. I should double-check that `RoutingDialogListener` implements `DialogInterface.OnClickListener`, which both `setPositiveButton` and `setItems` require. It probably does if the old builder accepted it for the same slots, but I will confirm. The activity also has to be an AppCompat context for the AndroidX builder's theming, which I expect holds for `RoutingSettingActivity` but still want to verify.

Beyond this file, any remaining uses of `k.g_2` and `k.d_2` elsewhere in the project probably need the same treatment. Once nothing references them, those classes might be removable, but that needs a search before deciding.

A test should pin down two behaviours. For action 1, the dialog shows the reset title and message, a positive button that triggers `RoutingDialogListener` action 2, and a negative button that only dismisses. For the import action, the dialog lists exactly three items in the existing order, and selecting one dispatches `RoutingDialogListener` action 1 with that item's index. A Robolectric check on the latest shown AlertDialog would cover both cases.